Several fragment directions classes no longer line up with the shared navigation directions. They forward arguments such as header, meal, showBack, workoutPlan and isContentType to shared actions that, in the current navigation setup, accept fewer values. Those delegating calls have to match what the shared actions take now, so the module compiles and navigation from these screens keeps working. The public wrapper functions should stay callable as they are today, because many screens call them. The same fix is needed in every directions class with these wrappers.

Each function in FragmentChangeYourMindDirections is a thin wrapper. It declares a parameter list with defaults and forwards every value, by position, to the function of the same name on NavigationLastaComDirections. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, starting with isContentType and story.

The shared directions for these actions now take a smaller set of arguments, probably because the navigation graph dropped them. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. The course-workout action takes storyId. The mind-to-course action takes storyId and upsellId. Base story takes story and isDailyStories. The workout video action takes workoutId, and the food search compose action takes type. The wrappers still pass the old, longer lists, so the calls no longer resolve. The same mismatch shows up in AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, and probably in other directions classes too.

One option is to also shrink the wrapper signatures to match. I won't do that here. These wrappers are public and called from many screens, and changing their parameter lists would ripple into every call site at once. Instead I keep each wrapper's signature and defaults and change only the forwarded call, so it passes the values the shared action accepts, in the order it expects. The catch is that values like header, meal, showBack, workoutPlan, isCompleted and isExploreTab will now reach the wrapper and go nowhere. I need to check whether any caller depends on them before settling on this. If one does, the right fix belongs in the navigation graph, not here.

Argument order matters because the forwarding is positional. For actionMindFragmentToCourseFragment, storyId has to go first and upsellId second, with isContentType skipped between them. For actionGlobalToFragmentBaseStory, story now comes first even though isContentType precedes it in the wrapper's own list. If I mix these up with two String? or two Boolean values, it may still compile but route the wrong data. For the water tracker, shouldSendAmplitudePushEvent and isEveningPush are both Booleans, so swapping them would compile silently. Named arguments at the delegate would guard against that, but I'll keep the positional style the rest of the file uses and check each call by hand.

The no-argument actions and the ones whose shared counterparts kept their full lists, such as the fasting actions, need no change. Every other directions class that wraps these same shared actions needs the same edits. The module should compile only once all of them agree.

A test should check, for each changed wrapper, that calling it returns NavDirections equal to calling the shared action directly with the kept values. The action id and the arguments bundle must match. It should use non-default values so a swapped Boolean pair or a misplaced String would show up. It should also pin down that storyId and upsellId land in their own slots for the course action, and that story and isDailyStories land in theirs for base story. A further check could call each wrapper with the extra parameters set to non-default values. That makes the current behaviour visible, namely that those values are not carried, so anyone relying on them finds out early.